Tapping the record button on the home screen should not start a recording unless the app has both storage and microphone permission. At the moment the microphone is not part of the check, so a recording can begin without it and probably ends up silent or fails partway. When the button is tapped, the user should be asked for storage and then microphone. If either is refused, nothing should start, and the existing record tip should appear in a dialog explaining why. Once both are granted, tapping record should start recording as it does today.

The home fragment's record button, `home_record`, goes through a permission step and then launches something for result, probably the screen-capture consent that starts a recording. The permission step probably covers only storage, with no check on `RECORD_AUDIO`, so a user who never granted the microphone still reaches the recording flow. The fix is to ask for `WRITE_EXTERNAL_STORAGE` and `RECORD_AUDIO` together, in that order. Only when both come back granted does the flow continue. Any refusal shows a dialog built on the `tips_record` string. The fragment code that issues the request and handles the result still needs a look. So does the manifest, to confirm `RECORD_AUDIO` is declared.

For the test I want to act like the system, not call the permission callback by hand. In Robolectric, the activity's permission request shows up as an intent started for result with `ACTION_REQUEST_PERMISSIONS` and the names in `EXTRA_REQUEST_PERMISSIONS_NAMES`. I plan a small helper in `HomeFragmentTest` that takes that prompt off `shadowOf(activity)` and checks that the names are exactly storage then microphone. It then feeds back a result carrying the same names and an int array of grant states, and idles the main looper so the callback runs. Checking the exact list and order matters, because the grant array is matched by position. A prompt that asks in a different order would pair the answers with the wrong permissions.

The key case is storage granted with the microphone denied. This is the gap today, because storage alone is the state that currently lets recording through. After that answer, no further activity should be started for result. The latest `ShadowDialog` should be showing and display the record tip. To check the text I reuse `RecordToWordActivityTest.shows`, which walks a view tree and only counts visible views. It is package-private and lives in a different package, so it has to become public rather than be copied here. After dismissing the dialog, a second tap answered with both granted must lead to an activity started for result. That proves the check does not block the normal path, and that a refusal does not leave the button stuck.

I am leaving out a case where both are denied and one where only storage is denied. Each would go through the same refusal branch, and the mixed case already pins down that the microphone result is actually read. New imports are needed for `PackageManager` and `ShadowActivity`.